Service lookups across the app go through an opaque locator call, `com.eastwood.common.mis.b` with its method `b`, which says nothing about what it does. Readers of view models and init code cannot tell that these calls fetch a registered service. Every call site should use the descriptively named entry point, `MisService.getService`, instead.

In InvitationMainViewModel, loadData2 fetches PoiService twice through `b.b(PoiService::class.java)`: once for searchPois and once for fetchServerTime. The callbacks and arguments are fine. The only problem is the name. `b.b` gives no hint that it resolves a registered service implementation, so anyone reading it has to look it up. The same pattern appears in many view models and init classes in both Kotlin and Java, some through the imported `b` and some fully qualified.

I'll swap the import for `com.eastwood.common.mis.MisService` and call `MisService.getService(PoiService::class.java)` at both sites. I'll do the same everywhere else rather than add a local alias, so that one name is used consistently. Each call should keep exactly the same arguments and callback objects. I still need to confirm that `getService` resolves the same instance `b.b` did, and grep for any leftover fully qualified `mis.b.b(` uses. No behaviour should change, so compiling and running the existing flows, for example loading shops and the server time here, should be enough to check it.